The presenter lifecycle hooks are being renamed across the app: the setup callback and the teardown callback on the base presenter now go by new names. WeatherPresenter still overrides the old initModel and onViewDestroy, so it no longer matches the base class. It needs to use the new hooks so it compiles and still tears down correctly.

WeatherPresenter overrides initModel to fetch the current device from DeviceManager and the DeviceSettingManager instance. It overrides onViewDestroy to dispose its compositeDisposable so pending reads don't call back into a dead view. The base presenter's hooks are now onInit and onDestroy, so these `override` declarations point at members that probably no longer exist. AlipayPresent and SelectCityPresenter are moving the same way. I rename both overrides and leave their bodies alone. Keeping the old names as extra open methods on the base class would leave two parallel lifecycles, so I avoid that.

The dispose-once behaviour has to survive the rename. After dispose, later adds to the composite are disposed immediately, as the existing comment says, so a late subscription stays harmless. I still need to check that the base class really calls onInit before any request and onDestroy when the view goes away. A test should pin down that the presenter's current device is set after init and that the composite is disposed after destroy.